Image loading imports are inconsistent across the app. Adapters pull ImageLoader and ImageOptions from several different packages, and the rounded-corner transform comes from an unclearly named package. All of this should come from one image package and one known transformation library. That way the dating photo adapters build and read consistently, and look the same as before.

DatingHomePhotoAdapter imports ImageLoader and ImageOptions from `r9`. For the Glide rounded-corner transform it uses `RoundedCornersTransform` from `lg`, and it passes it 45 and 1. Other adapters reach the same loader through `imageloader` or `imageload`. DatingalbumAdapter follows the same `lg`/`r9` pattern. I want every caller on the single `image` package. For corners I'll use `RoundedCornersTransformation` from the wasabeef glide-transformations library rather than keep the odd `lg` class. It's a maintained, recognisable type with an (int, int) constructor, so the call keeps its arguments unchanged.

I still need to check one thing: that wasabeef's second parameter (margin) matches what the old class's second argument meant. If it doesn't, the corner look changes. Beyond this file, the other adapters need the same import swap, and the project needs the glide-transformations dependency. I'll check by building, then compare a rendered photo cell by eye to confirm the radius, placeholder and centerCrop behaviour are unchanged.